The audio player screen has names that hide what its code does. A method called loadData loads nothing: it only reports whether the chapter list is non-empty. The shuffle mode is set with a bare 0 that means nothing to a reader. The skip-next and skip-previous handlers store the player singleton in a local variable for a single check and then fetch it again anyway. I want this screen to read honestly and line up with the matching cleanup in the other class screens, with no change in behaviour.

In ClassAudioPlayActivity, onListClick returns early unless loadData() is true, and loadData just returns whether chapters is non-null and non-empty. The name suggests a fetch, which makes the guard look like it has a side effect. hasChapters says what it checks. It is private and, from what I can see, called only in onListClick, so the rename stays inside this class. The sibling screens (ClassIndexActivity, ClassDetailActivity) also misuse loadData, there for starting the Lottie animation, and are being renamed to startAnimation in the same pass. So the name stops meaning different things in different files.

bindPlayer calls setShuffleMode(0). I am replacing the literal with PlaybackStateCompat.SHUFFLE_MODE_NONE, which needs the support media import. I am assuming the manager takes the standard media-session shuffle values, which is probably why 0 was used. The value passed has to stay the same, so I should confirm that SHUFFLE_MODE_NONE is 0 in the support library version we build against. Otherwise this quietly turns into a behaviour change.

In skipNext and skipPrevious, the local musicManager is used only for the isSkipToNextEnabled/isSkipToPreviousEnabled check. The call after it already goes through getInstance(). Inlining the check makes both calls consistent and drops the half-used variable. The else branches that show a message when no neighbour exists stay as they are. No new tests are strictly needed. A check worth keeping pins down three things: the list dialog does not open when there are no chapters, shuffle is off after binding, and the skip buttons still fall through to their messages at the ends of the queue.